On Android 14, connecting to a USB ESC/POS printer fails when it reaches the USB permission step. Registering the receiver for the permission answer throws, so the printer never connects. After the user grants permission, a USB printer should connect on current Android versions just as it does on older ones.

When permission is missing, getConnectedPrinter asks UsbManager for permission with a PendingIntent. It then suspends in suspendCoroutine until the result arrives. Inside that block it registers a UsbPermissionReceiver with plain context.registerReceiver(receiver, filter). Android 14 rejects registering a receiver for non-system broadcasts when no export flag is given, so that call throws and the continuation is never resumed. The answer is delivered through this app's own PendingIntent, so the receiver does not need to be exported. I'll build the receiver first. From TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the two-argument call, since the flag constant is only available from that level.

A Robolectric test should add a fake USB device with matching vendor and product IDs. It should turn on the robolectric.validateReceiverExportFlags check, then start getConnectedPrinter on the unconfined dispatcher. Next it sends the granted permission broadcast to the app's package and idles the main looper. Finally it asserts that the resulting connection is a UsbEscPosConnection.